In the Huawei private-box conversation screen, the message saved locally after a send is not always the one that was sent. On the HTTP send path, the saved text is whatever the input box holds when the server reply comes back, so typing during the wait stores the wrong text. The two-SIM chooser also decides from a SIM list that may be stale or not yet loaded when the send starts. The local history should always match the text that went out, and the SIM choice should reflect the SIMs present at send time.

Right now `addMessage()` takes no argument. It reads `edit_sms.getText()` inside its call to `HuaweiPrivateSmsManager.insertPrivateSms` and then clears the box. On the direct SMS path this happens right after `SmsUtil.sendPrivateMessage`, so the box still holds the sent text. In `sendHttpMessage`, though, `addMessage()` runs from a runnable posted by the `XyCallBack` after the server answers. The old comment says it stores whatever the edit box holds when that runnable runs. If the user types, clears or pastes while the request is pending, the stored row holds that new text, not what was submitted, and the clear then discards the new draft.

I'll make `addMessage` take the content as a parameter and stop reading the box inside it. In `sendHttpMessage` I capture `edit_sms.getText().toString()` in a final local at the start of the method, so the callback closes over the text as it was at send time. The direct path already has a `content` variable, which it passes to `sendPrivateMessage`, so it passes the same value on. I'm choosing to pass the value rather than disable the box during the request. A disabled box would block typing and still leave the insert coupled to UI state. `addMessage` still clears the box after the insert, so anything typed during the wait is still lost. I'll note that but leave that behaviour as it is.

`whenHasTwoSims` branches on `result.size() == 2`, but `result` is a field that this method does not refresh. Whatever filled it earlier may not match the SIMs present now, and it may not be set at all on this path. I'll have the method call `SimInfoManager.querySimInfo()` first, so the chooser logic works from the SIMs present at send time. The rule is unchanged: exactly two entries show the chooser, and any other count sends at once. I still need to check what `querySimInfo` returns with no SIM, since a null would fail on `size()`.

A test should type a message, start the HTTP send, change the box before the callback's runnable runs, and then assert that the stored private SMS carries the original text and that the box ends up empty. A second test should stub two SIM entries and check that the chooser offers both display names, and that with one entry the message goes straight out.